Two failures in the Firebase analytics consent handling need fixing. On a device whose default locale is Turkish, setting consent breaks: a key such as "analytics_storage" does not map to its Firebase consent type. Separately, if the app instance id lookup fails, for example with a timeout, the completion handler throws instead of keeping the id it already has. Consent should apply the same way under any locale. A failed id lookup should leave the cached id unchanged and should not notify the engine.

In setFirebaseConsent, each JSON key with a Boolean value is upper-cased with plain toUpperCase() and then passed to FirebaseAnalytics.ConsentType.valueOf. Under tr-TR, the "i" in keys like "analytics_storage" becomes a dotted capital İ, so valueOf finds no constant and throws. I'll pass Locale.ROOT to toUpperCase so the mapping no longer depends on the device locale. I could instead build a lookup table from lowercase names, but that duplicates the enum and is harder to keep in step. The second issue is in fetchAppInstanceId: onComplete calls task.getResult() unconditionally, and on a failed Task that throws instead of returning null. I'll guard it with task.isSuccessful() and treat failure exactly like a null result. The existing null check then keeps the cached id and skips the native callback on the consent path. I'll also update the Javadoc to say a failed lookup keeps the previous id.

The test should set the default locale to tr-TR, call setFirebaseConsent with analytics_storage true, idle the main looper, and expect exactly one native callback carrying the cached id. It must restore the locale in a finally block. Then it should make the fake firebaseAnalytics fail its lookup, for example by setting its appInstanceIdError to a TimeoutException, and apply another consent. It should assert that the engine records no calls and that getFirebaseAppInstanceId still returns the old id.